In the basket order item row, expanding and collapsing is backwards: an item marked expanded shows its container hidden, and a collapsed one shows it. Changing an item's selected state also never updates the row. Both should reflect the current state immediately.

The binding turns the expanded flag into a visibility value. The comment says 8 hides the container (View.GONE), yet the code picks 8 when expanded is true and 0 otherwise, so an expanded item is hidden. The ternary branches are simply swapped. I flip them so expanded gives 0 (visible) and collapsed gives 8, and I leave the fallback branch that sets 0 as it is.

setIsSelected only stores mIsSelected. It never marks anything dirty or asks for a rebind, so the UI keeps stale state until some other property triggers a pass. I make it follow the usual setter pattern: set dirtyFlags bit 8 inside synchronized(this), call notifyPropertyChanged(174), then requestRebind(). I still need to confirm that bit 8 and field id 174 are the ones executeBindings and the BR constants use for isSelected. Otherwise the rebind runs but the selected state is never read. A test should check that the container is visible when expanded and gone when collapsed, and that toggling isSelected after the first bind updates the row.